The registration screen's presenter still depends on pieces the rest of the app is moving away from: the older preference store helper, the forked Volley error class and the old constant-style API host field. Other screens, such as login, are being moved to the shared preferences helper, the standard Volley library and the current host setting. Registration should match them, so the old pieces can be dropped and a newly registered user's data is stored the same way as a logged-in user's.

Right now RegisterPresenterImpl builds its request URL from ServerUrls.API_HOST with "/v2/user/register" appended, imports VolleyError from the volley2 error package, and on success, when the returned user has a non-empty access token, writes the default UserNotificationModel, the user info and the follow flag through AppDataStore. The login presenter is moving to AppSharePreferences, com.android.volley.VolleyError and ServerUrls.apiHost. If registration keeps the old references it will stop compiling once those go away. Worse, while both exist, data saved at sign-up could land somewhere the rest of the app no longer reads.

The fix is a straight swap with the same arguments: setNotificationSetting and setUserInfo still get the application context, and setFollowFlag still gets the activity. I'm not changing the flow around them. The access-token check, the analytics event, and the FollowFlagEvent post when isFollow_flag is true stay as they are. I could wrap the old store in an adapter instead, but every other caller is moving directly, so a shim would only keep dead code alive. I'm also not touching the hashing of the password or the request parameters.

I should check that AppSharePreferences exposes these three setters with matching signatures, that the error listener's onErrorResponse parameter type still resolves with the new import, and that nothing else in this module imports the old classes. A test should pin down that after a successful registration, the stored user info and follow flag can be read back through the same helper the login path uses, and that the request still hits the register path under the configured host.